Code that talks to the server has to cast the application's network interface to HttpNpi before it can call anything, and the logged-in user is fetched through a method called getUser_2(), whose name says nothing. This noise repeats in every activity, fragment and adapter that loads carts, addresses or batch lists. Wanted: the application hands out the network interface already as the app's own type, and offers a clearly named accessor for the logged-in user, so call sites read plainly and a wrong cast cannot slip in.

In the shopping cart screen, each pull-to-refresh builds a GetShoppingCartListTask with mApp.getUser_2().getId(). In onDoInBackgound the task reaches MileApplication through its context and casts getNpi() to HttpNpi before calling getShoppingCartList with the id and the page from the activity's refreshInfo. The same cast pattern appears in the address list, address adapter, batch history, batch center, cart adapter and modify-info code. The cause is probably that getNpi() is declared with a base return type, so every caller casts, and getUser_2() is an unclear name kept alive by habit.

I'd rather fix this once in MileApplication than add helpers in each class. getNpi() should probably return HttpNpi through a covariant override, and the user accessor should become getLoginUser(), so each call site becomes a plain call. That means updating every caller and dropping the now-unused HttpNpi imports. Any other callers of getUser_2() or casts of getNpi() elsewhere in the project still need a look so nothing is left on the old name.

Behaviour must not move. getLoginUser() must return the same user as before, and if nobody is logged in it presumably returns null just as getUser_2() did. Screens like BatchCenterActivity and BatchHistoryFragment guard with isLogined() first, but the cart refresh listeners do not, so their reliance on a logged-in user stays as it is. A check should confirm that the build succeeds without the casts, that the cart and address requests still send the logged-in user's id, and that the page number is still read from refreshInfo when the request runs, not when the task is created.